In the recruit history adapter's avatar code, the scaled-down bitmap sits in a variable called bParentBitamp. The name is misspelled and says nothing about what the variable holds, which makes the recycle logic hard to follow. It should get a clear name, and behaviour must stay exactly the same.

Today the adapter decodes a bitmap and, if that is non-null, calls ThumbnailUtils.extractThumbnail at half its width and height. It keeps the result in bParentBitamp. If the result is not equal to the source it recycles the source, then passes the result through ImageHelper.GetCircleImage into img1. If the bitmap is null it falls back to hr_recruit_avator. The name suggests a "parent" bitmap when the variable actually holds the child thumbnail. A reader could easily think the wrong object is being recycled.

I'll rename the variable to thumbnail in all three places: the assignment, the equals check, and the GetCircleImage argument. I'm not restructuring anything, because the equals guard matters: extractThumbnail can probably hand back the same object, and recycling it then would break the image shown. The same kind of renaming is going on in the sibling adapters. A test only needs to confirm that the avatar still renders as a circle and that the fallback drawable still appears for a null bitmap.